In SpacingItemDecoration, the local variable `count` actually holds the last adapter index, which is one less than the item count. Its comment is also confusing. Rename it and reword the comment so the edge-margin logic reads correctly and nobody later "fixes" it into an off-by-one bug. Behavior must not change.

Right now getItemOffsets takes the view's adapter position and compares it against `count`, which is set to getItemCount() minus one. The first item gets edgeMargin on the left, the item whose index equals `count` gets edgeMargin on the right, and every other side gets innerSpacing. The logic is correct, but the name `count` suggests the full item count. Someone reading `index == count` might drop the minus one, and then no item would ever get the right edge margin. I'm renaming it to `lastIndex` rather than comparing directly against getItemCount() minus one in the ternary, because a named value makes the intent obvious.

The comment should explain the single-item case: one item is both first and last, so it gets edgeMargin on both sides. Nothing else changes, and the offsets stay identical. A test should check that with one item both offsets equal edgeMargin, and that with several items only the first left side and the last right side get edgeMargin.